The save-money home cannot reliably come up because the find-coupon screen fails while binding its historical-search area. The view the layout declares for it and the type the fragment expects do not agree. The home should open on its mall tab, list the first category's goods, and let the tab bar switch to the mine tab without crashing.

The binding class looks up R.id.fragment_apsm_find_coupon_historical with Utils.findRequiredViewAsType and asks for a LinearLayout, and the fragment's @BindView field is also declared as a LinearLayout. The view under that id is probably a RelativeLayout now. That mismatch would make the typed lookup fail when SaveMoneyFindCouponFragment binds. Because that fragment likely lives in the home's pager, the whole home probably goes down with it. The neighbouring fields, such as the title and search containers, are already typed as RelativeLayout, which fits the same pattern.

I could change the layout back to a LinearLayout, but the layout's child arrangement probably relies on RelativeLayout rules. So I'll align the code with the view instead: the field type in SaveMoneyFindCouponFragment and the class passed in the binding's lookup both become RelativeLayout, and they must change together. I still need to check whether any code casts this field or uses LinearLayout-only calls or LayoutParams on it.

A Robolectric test should start AllPeopleSaveMoneyHomeActivity with a signed-in user. It should wait for the mall list's adapter to hold the server's goods and check that the first name matches. Then it should click the mine tab and assert the ViewPager's current item.